The viewer application sends Apache CXF's internal logging through the Log4j bridge. We want CXF's log output to go through SLF4J instead, so that it follows whatever SLF4J binding the project configures and is handled the same way as the rest of the application's logging.

During startup, right after initSystem(), ViewerApplication calls LogUtils.setLoggerClass with CXF's Log4jLogger. From that point on, every CXF logger is tied to the Log4j API directly. That holds even though the project probably routes logging through SLF4J elsewhere, or is moving that way. The fix is small: import Slf4jLogger from org.apache.cxf.common.logging and pass it to the same call at the same point in startup. I'm not switching by system property, because setting the class in code keeps the choice explicit and makes sure it happens before initApp builds any CXF clients.

The org.apache.log4j Level and Logger imports stay, since the class probably still uses Log4j directly for its own configuration. That needs a check, as does whether an SLF4J-to-Log4j binding is on the classpath, because without one CXF messages could disappear. The build files probably need the SLF4J dependencies. A test should confirm that a CXF logger obtained through LogUtils after startup is an Slf4jLogger.